The capture-state observer still calls view-model methods by their old names, for resetting before execute mode and for building the focus-point draw info. It needs to use the view model's current API so the capture area is reset and redrawn correctly.

The observer does two things today. When it sees a new capture configuration, it may update `captureAreaDrawInfoDataSet` from `frameConfig`. It then sets `captureAreaFocusPointDataInfo` from `focusPointDataInfo()` and calls `postInvalidate()`. On the execute-mode path it calls `resetForExecuteMode()`, refreshes the focus-point info the same way, invalidates the view, and only then calls `startExecuteMode()`. The view model now exposes `createCaptureAreaDrawInfo()` and `resetAreaSetting()` for these jobs. Other call sites across the project are moving to the view model's current names in the same way.

I could add forwarding aliases to the view model instead. That would leave two names for one behaviour, so I update the callers directly. I still need to confirm that `resetAreaSetting()` clears the same state the old reset did. I also keep the order the comment describes: reset, then redraw, then start. A test should check that the focus info is assigned before invalidation, and that `startExecuteMode()` runs only after the reset and redraw.